When a value mapping's input path is written in its full form (for example "/SALES/APP/CUSTOMER/CITY") instead of a variable-relative form such as "$c/CITY", the SQL query generator does not resolve it against the set mapping input it belongs to. The generated SELECT should read the column through the set input's alias, e.g. "c.CITY AS TOWN", just as it does for relative paths.

Today the generator takes the first input of a value mapping and passes its raw value straight to translate. That works when the path starts with "$" and names a set-level variable. A full-form path never refers to any variable, though, so translate cannot tie it to the FROM alias, and the column is not qualified with "c". The fix is to normalise first. If the value already starts with "$", I leave it alone. Otherwise I build the local path with IXPath.createLocalPath(valueMap, input), which probably rewrites the path relative to the enclosing set mapping's input variable, prefix it with "$", and translate that. Doing this in front of translate keeps translate itself unchanged. The type comparison further down still uses input.getResourceObject(), so the cast check does not depend on the form of the path.

The test builds two databases: SALES.CUSTOMER.CITY on the source side and CRM.CLIENT.TOWN on the target side. A set mapping binds "c" to $s/APP/CUSTOMER, and the value mapping uses the full path "/SALES/APP/CUSTOMER/CITY". The test asserts the exact query text "SELECT c.CITY AS TOWN\nFROM APP.CUSTOMER c".